The editor screen no longer compiles against the Android SDK level the project builds with. Every view lookup in the activity assigns the plain result of findViewById, from the activity, a dialog or a view, straight into a typed field or local such as an ImageView, GridView, AdView or SeekBar. That only works where findViewById returns the wanted type on its own. The same problem runs through the portrait editor, the eraser screen and the image grid adapter. Please make these screens build again without changing how any of them behaves at runtime.

In this activity, the sticker dialog, the text dialog, the creations dialog and the main onCreate-style setup all fetch views with findViewById and assign the result directly. Examples are editorAd and bannerAd as AdView, stickerGrid, fontGrid and photoGrid as GridView, a long run of Button fields from patternButton1 to patternButton15, TextView hints like clickBackText and seekBarText, and layouts such as middleLayout and cropButtonLayout. None of these assignments has a cast. That compiles only when findViewById is the generic form that infers its return type from the assignment target. Against an older SDK, where Activity, Dialog and View each return a plain View, every one of these lines is a type error. The build is probably pinned to such a level, which is why the whole file fails and not just one line.

The fix I am making is to put an explicit cast to the declared type on each lookup. That compiles on either signature. On the newer one it is redundant, but it is harmless. The code already uses this style elsewhere, for example the (RelativeLayout) cast on mainImageView.getParent() in the eraser screen, so it fits the existing code.

I considered two other routes. One is raising the compile SDK level. That is a build-wide decision with knock-on effects on support libraries and the ads dependency, and it is not mine to take for a compile error. The other is a small generic helper that wraps findViewById. That would mean a new method used in four classes, and the Dialog and View variants would still need their own handling. Plain casts are the smallest change that restores the build and keeps each line readable.

The cast must name the type the field or local is declared as, or a subtype of it, or the line still won't compile. I need to check each one against its declaration. textSticker is a Sticeklibs14 and stickerView is a StickerView, not generic View subclasses. cropButtonLayout is a LinearLayout even though its id reads like a relative layout. backgroundSeekLayout and shadowSeekLayout are LinearLayouts, while seekBarLayout and buttonLayout are RelativeLayouts. At runtime a cast behaves the same as the implicit cast the generic version inserts. A mismatch between the layout XML and the Java type would throw ClassCastException before and after alike, so behaviour is unchanged. Still, the XML element types probably deserve a quick look while I am in here. A null from a missing id also passes through a cast unchanged, so the existing null behaviour stays as it is.

This file is not enough on its own. The same uncast pattern appears in the portrait editor's sticker and text dialogs, in the eraser screen's ad view, image view, layouts, seek bar and title text views, and in the image grid adapter's getView. All of them need the same treatment or the module still won't compile. Once these are done I should search the project for any remaining uncast findViewById assignments.

For verification, the main check is that the module compiles cleanly at the configured SDK level. Beyond that, a smoke pass should open each affected screen. That means the editor with its sticker, text and creations dialogs, the portrait editor, the eraser, and a grid using the adapter. Each should come up with ads both on and off, since both ad branches now cast, and none should throw ClassCastException. That confirms every cast matches what the layouts actually inflate.